Several instrumented UI tests each define their own private check for whether a node shows some text, and their own wait-for-text helpers with ad hoc timeouts. That duplication makes the tests inconsistent and tedious to maintain. The shared test support should offer a single reusable "is this text shown" check that every test can use.

The support file already has `waitForText`, which polls for up to 10 s with `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` inlined in its `waitUntil` lambda. CoverageTest keeps a private `shows`, MainScreenTest a private `shown` built on `hasText` plus its own 20 s `waitFor`, and CheckStockTest and PushAndDeepLinkTest inline the same expression. I will lift that expression into a public `ComposeTestRule.shows` extension and have `waitForText` call it. Keeping it as a plain boolean, rather than folding everything into a wait, matters because tests also wait for text to disappear with `!shows(...)` and combine several checks in one condition, as `waitForHome` does.

Each of those tests then drops its private helper and the `onAllNodesWithText` or `hasText` import, and imports `shows`, `waitForText` or `click` from support. Where a test now uses `waitForText`, it gets the shared 10 s limit instead of its own; MainScreenTest's `waitFor` allowed 20 s, so that shorter limit needs a look. The helpers are test code, so running the migrated tests is the check.